The parking-lot detail screens show no photo of the lot in their header image, even when the lot has one. The detail screen for a normal lot and the detail screen for a lot that is rented by the month should both load the lot's picture into the header once the data arrives. A lot with no picture should leave the header empty and not show a stale or placeholder image. Users rely on the photo to recognise the lot before they navigate to it or book it.

Today the detail activities fill in the name, the tag icons, the availability and price text, and the collect state from the park data. The header_image view is probably never given a drawable, so it stays blank whatever the lot record holds. The cause is most likely that the image URL in the park response is ignored, or is never fetched and decoded into a bitmap. The fix belongs in the activity code and whatever image-loading helper the project already uses, and I still need to check whether such a helper exists before I write a new one.

The loading has to happen off the main thread and then set a BitmapDrawable on header_image when it finishes. Because of that, the tests cannot assert the drawable right after setup. They have to poll with the existing waitFor helper until the drawable is an instance of BitmapDrawable. I check the type rather than just non-null so that a placeholder or colour drawable does not make the test pass. For the lot with no image, the "unknown" case, the header should stay null. I need to make sure the code does not set a default image there, or the assertNull would fail. A failed download should probably also leave the header empty rather than crash.

I add the wait in both the normal detail test and the monthly-rent detail test, before the navigation tap and before the collect tap, so the image is known to be loaded before the flow goes on. The fake backend in the tests probably needs a picture URL for the lots that have one, and it needs to serve a decodable image. That still needs a look in the other test support files.